When a serial-number lock is taken through MaxIdHelper with no active transaction, it is never released. Another thread asking for a number on the same organization, table and field then blocks forever. Without a transaction the lock should be freed right away, so other callers can go on.

Today the lock method takes a per-key lock and records the key in threadLockedKey. On the first call on a thread it sets getCodeStarted to true. Only if TransactionSynchronizationManager reports an active transaction does it register a synchronization, and that callback unlocks and clears getCodeStarted when the transaction ends. Without a transaction nothing ever unlocks, so curLock stays held by that thread. Because getCodeStarted is already set, later calls on the thread probably skip the release path too.

I'll move the getCodeStarted flag inside the transaction branch. I'll add an else branch that unlocks curLock and removes lockKey from threadLockedKey straight away. I also update the class comment to say this. Releasing at once fits the no-transaction case, because there is no later point to hook into. Keeping the flag unset means a later transactional call on that thread still registers its callback. A test should lock a key with no transaction, then take the same key from another thread with a timeout so a hang fails fast.